Opening a minutes record from the home list brings up a detail page with only the title and the info tab, which gives creator, time and length. The transcript is not there, so people cannot read what was said without going elsewhere. The detail page should also offer a text tab that shows the paragraphs of the transcript the minutes server returns for that record, and it should open on that tab. The home-list tests should also cover this: a record with one paragraph should show that paragraph's text on the detail page.

Today the detail fragment has its presenter load the minutes. It then shows the title and adds only the info child fragment under INFO_TAG, and the existing home-list test checks just the title and the "1:30" duration. Nothing fetches or draws paragraphs, and the paragraph request models are empty classes. So I am filling in taskUuid, uuid, startTime, direction and pageSize for paging. I am also adding a text tab whose contract covers showing content or an empty, error or translating view, following playback by scrolling to the paragraph being played, and seeking the player. That tab becomes the default ("content"), with a tab strip in an AppBarLayout and a follow-play prompt that stays hidden until needed. The info tab stays reachable through the same strip.

I am building the text page as its own fragment behind a presenter, not growing the existing detail presenter. Playback tracking, translation and search highlighting all belong to the transcript, and keeping them there leaves the info tab untouched. Paragraph rows, the closing line and the "being checked" header are separate view types in one RecyclerView adapter. Empty and failed loads get their own small notice fragments, and the retry notice calls back to its parent. Edge cases I have to handle are a record with no paragraphs, which should show the empty notice rather than a blank list, and a failed fetch, which should offer retry.

The test should seed the minutes server with one paragraph for "home-list-5", made of a sentence with two word models, "Hello " and "team". It then opens that row and measures and lays out the view of the detail activity's first fragment at a fixed size so the RecyclerView actually binds its rows. Finally it collects every TextView's text and checks that "Hello team" appears. That check confirms that the text tab sits in the first fragment's view and that the paragraph text reaches the screen. It does not depend on how words are split or highlighted. A small word() helper keeps the setup readable. I still need to check that MinutesServer.addParagraphs exists in the fake and serves the request by taskUuid.